The video search screen drives its results list through types and methods with unclear names such as a_2, h_2, c_2, a(), e() and g(). The same name a() can mean adding items, attaching a footer adapter, registering a row click listener or adding a button hook. That makes the screen hard to read and maintain. The list, paging, row clicks and the download and share buttons should be written against the list library's public, descriptively named API, with the screen behaving exactly as it does today. The other list screens need the same treatment.

Right now SearchVideoFragment keeps its list state in three fields whose types have unclear names: an item adapter of VideoAsk, a loading adapter for the footer, and a scroll listener. setupRecycler builds the item adapter and the loading adapter, attaches the loading adapter at position 1, and registers a row click listener that opens PlayerActivity with the video's "video_url". It installs an endless-scroll listener that clears the footer, adds a disabled progress item, and asks the view model for the next page. It also adds two per-row hooks, one for downloadButton and one for shareButton, each keyed on VideoViewHolder. update() adds fresh results to the adapter and clears the footer and the scroll listener when a page comes back empty. search() clears the adapter before a new query.

The underlying trouble is naming, not behaviour. The same method name a() is overloaded for four different jobs, e() and g() both mean some form of clearing, and the callback methods are also all called a(). Nothing at a call site says which meaning applies, so each edit means tracing the types. The fix is to write the same logic against the library's public names: FastItemAdapter and ItemAdapter for the adapters, EndlessRecyclerOnScrollListener for paging, OnClickListener for rows, ClickEventHook for the buttons, and ProgressItem for the footer.

I could wrap the unclear calls in small private helpers inside the fragment with good names. That hides the problem in one file and leaves it in every other screen. The same field pattern and the same calls show up in VideoFragment, SearchUserFragment and CollectionDetailsActivity, so a direct rename to the public API is more uniform and lets the code match the library's documentation. The mapping I am working from is: a(list) becomes add, a(1, loadingAdapter) becomes addAdapter, the click registration becomes withOnClickListener, the hook registration becomes withEventHook, e() and g() become clear(), and the scroll listener's a() becomes disable(). The callbacks become onClick, onBind and onLoadMore. The parameter types change to IAdapter for the row click and FastAdapter for the hook click.

The edge cases are about the two clears and paging. The comments on the empty-page branches say the footer is dropped and paging is reset, and I want the renamed calls to still do what the old e() and a() did there. Whether disable() matches the old call exactly probably needs a check against the library. search() must still clear the result adapter, not the footer adapter. The loading adapter stays a raw ItemAdapter field, as it was raw before, so the ProgressItem can be added without a type clash. The row click handler must keep returning the same value. The download hook must still set selectedVideo before anything else, because a later LINKS_NOT_READY notification depends on it. The h_2 import goes away, and the library imports come in.

The same rename has to be applied in VideoFragment, SearchUserFragment and CollectionDetailsActivity, and probably in other list screens that use the same pattern, along with the build dependency for the library if it is not already declared. CollectionDetailsActivity also moves from viewModel.clear() to viewModel.dispose() in onDestroy, so the view model side needs to match that name.

A test should pin down that behaviour is unchanged. Tapping a video row should start PlayerActivity with the right video_url. The download button should record the selected video, and the share button should call viewModel.share with the video's URL. Scrolling to the end should show one progress footer and request the next page. An empty page should remove the footer and stop further loads. A new search should start from an empty list.